The main game loop in MainCanvas hardcodes a 30 ms frame pacing, so the frame interval cannot be tuned from one place. It also calls the static sleep through a thread instance and ends with a redundant return. The pacing should follow a shared speed setting, and the loop should read cleanly.

Right now the run loop measures how long repaint takes, subtracts that from a literal 30, and sleeps for the rest. When repaint overruns, the duration goes negative, sleep throws, and the empty catch skips the wait. I want the target interval to come from gameSpeed instead of the literal. I still need to check where gameSpeed is declared, probably alongside the other shared values MainCanvas gets through Const, and that it really holds the 30 ms the comment describes. The overrun case behaves exactly as before because only the constant changes. The comment keeps its 30 ms wording, so it stays accurate only while gameSpeed is 30.

I am also calling Thread.sleep statically. Thread.currentThread().sleep only looks like it targets a particular thread, since sleep always acts on the current one. The trailing return after MainMidlet.exitMidlet() does nothing, so it can go. The same cleanup covers the other files: the magic anchor 20 in FontPool becomes TOP | LEFT, and MenuScreen drops a needless Connection cast. A test should check that frame pacing is unchanged with gameSpeed at 30, and that an overrunning repaint still skips the sleep without stalling the loop.